The day/night power-saving dialog in PowerSettingDialogs sets up four hour spinners: day start, day end, night start and night end. Their adapters are held in variables named adapter, adapter2, adapter3 and adapter4. These numbered names say nothing about which spinner each one belongs to, so readers have to trace back to the findViewById call to tell them apart. This makes the dialog code harder to review and easier to get wrong when editing. Please give each adapter a name that says which spinner it serves, with no change in behaviour.

Right now, for each of the four spinners (dayStartHour, dayEndHour, nightStartHour, nightEndHour), the code fetches the spinner's existing adapter. It casts it to ArrayAdapter<String>, sets its drop-down view resource to android.R.layout.select_dialog_multichoice, and then sets the selection from the matching savePower getter. The adapter locals are named adapter, adapter2, adapter3 and adapter4. The suffix numbers follow declaration order and nothing else. If someone copy-pastes and mixes up adapter2 with adapter3, the result still compiles and silently styles the wrong spinner.

I'll rename them to dayStartAdapter, dayEndAdapter, nightStartAdapter and nightEndAdapter, so each name mirrors its spinner. I considered dropping the locals and chaining getAdapter() straight into the setDropDownViewResource call. That would need an inline cast on each line and make the statements harder to read. I also considered pulling a helper that takes a Spinner and an hour value, which would remove the repetition. That is a bigger structural change than this cleanup calls for, so I keep the current shape.

Each variable is used only on the line that follows its declaration. The rename is purely local: the types, the casts, the setDropDownViewResource arguments and the setSelection calls stay exactly the same, and the comment about spinner positions doubling as hour values still holds. No other file references these locals. There's no behaviour to pin down with a new test. A quick check that the dialog still opens with the saved hours selected is enough.